When a game or e-load denomination list first opens, the loading placeholders replace the whole list, header rows included. While the denominations load, the header is missing. Once they arrive, the top of the list is wrong. The header (game name or "Choose e-load", the number, "Choose credit") should stay at the top, with the placeholders and then the denominations right under it.

Today both load-state paths replace everything. `Differ.submitList(list)` calls the outer `setItems(list)`, and the inner adapter's one-argument `setItems(list)` does `TutorialsAdapter.this.setItems(list)`. So when the load-state handlers push their shimmer placeholders, the header rows that were already shown are wiped. The handlers' own comments say as much. What the callers need is FastAdapter's `add(items)`: append after what is already there. There is already a positional insert overload, `setItems(position, list)`, which inserts at a position and sends no notice for an empty list. So both one-argument forms can call it with `items.size()` instead of adding new insert logic. The two-argument `submitList(list, skipNulls)` stays the call that replaces the whole list.

The comments in both handlers need updating to match. The e-load item factory probably needs a denomination-shaped shimmer with grey bars, because the bills shimmer's bars are white and cannot be seen on this list. Tests should check that on first open the header heads the list. While answers are held, the game list should show exactly four placeholder rows after the header. After loading, the first denomination should sit directly under the header, with no leftover placeholder band. That last point depends on the placeholders being cleared elsewhere, which still needs a look.